The helper class that the fragments and deferred UI tasks call for progress bookkeeping is named as if it manages a progress dialog. Its calls read mostly like step logging and tracing, so the name misleads readers. It should be renamed to match its role, with behaviour left unchanged.

Today DeferredViewTask calls ProgressDialogHelper.logError() in two catch blocks: one where a deferred step fails and returns, and one around adding the remaining questionList items to the test OMR adapter. Other fragments and a spinner listener call trace, log, update, reset, hide and dismiss on the same class. Several of these, such as logError, trace, log and update, read as recording steps rather than driving a dialog. The current name suggests a UI component, so a reader probably expects visible side effects at these call sites. I want a name that says what the class is for.

I am doing a pure rename to ProgressStepLog and not reshaping the API. Every method keeps its name and signature, so the catch paths and early returns keep their exact flow. The work is updating every import and every fully qualified reference, like helpers.ProgressDialogHelper.trace() in WebViewFragment. Keep rules, reflection or string lookups of the old name still need a check. A successful build across all modules is the main check, and existing behaviour tests should pass untouched.